The MoPub adapter can report one ad request twice. Once it has reported a failure, a later load callback for the same request can still reach the ad listener, and the reverse may also happen. Each request should report exactly one outcome, failure or success, and nothing after that.

Today OnAdFailed clears only the failed-listener on mopubView, and a comment says so on purpose: the loaded-listener stays registered. OnAdLoaded clears only the loaded-listener. So after a failure, a later OnAdLoaded from the same MoPubView can still run and call adListener.onReceiveAd(sdkBean) for a request already reported as failed. After a load, a late OnAdFailed can likewise call onFailedToReceiveAd. The timeOut flag guards only the timed-out case, not this crossover. The new comment says the timeOut path already removes both listeners. I will match that rather than add another state flag, because unregistering stops the second callback at its source.

The fix is to make both callbacks clear both listeners before they notify anyone, and to update the comment in OnAdFailed to give the reason. isDied is set only on the failure path, so it can't be used as the guard. A test should fire OnAdFailed and then OnAdLoaded on one request, and the reverse order, and check that the ad listener gets exactly one call each time.